The karaoke dialog no longer builds against the current dot progress bar. The bar takes its dot model from a different package, and its selection-listener API has changed. The speed and rebut bars should compile and behave as before: a selection still logs and applies its value.

KaraokeDialog imports DotInfo from the dotbar package, but DotProgressBar works with model.DotInfo, so the lists the dialog builds do not match the bar's type. The dialog also calls setDots(dots) and setOnDotSelectedListener on both speedProgressBar and rebutProgressBar. On the bar side, the listener setter is being renamed from setOnProgressChangedListener to setOnDotSelectedListener, keeping the same four-argument shape (index, boolean, float, DotInfo?). That matches the lambdas here, so the listener calls can stay. Dropping the explicit Function4 import from the bar is harmless, because Kotlin resolves that type implicitly.

I'll switch the import to model.DotInfo and assign through the property with this.dots = dots. Inside apply, the explicit this keeps it clear we are setting the bar's dots and not reassigning the local list, which has the same name. I still need to check that DotProgressBar exposes dots as a writable property whose setter invalidates, as setDots probably did. A test should confirm that selecting index 1 or 2 still reports the dot's value on both bars.